AnalysisPager stays subscribed to EventBus from onCreate until onDestroy. When the fragment's view has been torn down, for example while it sits off-screen in a pager, an incoming event can still reach onMessageEvent and touch views that have already been unbound. That risks crashes or stale updates. Events should only be handled while the fragment's view exists.

Right now AnalysisPager registers with EventBus in onCreate and unregisters in onDestroy, and a comment says both calls are tied to the fragment's lifetime. The ButterKnife binding works differently: it is made in onCreateView and released by unbinder.unbind() in onDestroyView. So between onDestroyView and a later onCreateView, or onDestroy, the fragment is still subscribed while recycleMain and the other bound fields are cleared. Any onMessageEvent that touches them during that window probably fails. I'll move registration into onCreateView, after bind, initView and initListener, so the handler only fires once the views are wired. Unregistration goes into onDestroyView next to unbind. The onCreate and onDestroy overrides then just call super.

Guarding each handler against null views would also work, but pairing the subscription with the view is simpler, and AnalysisMonthPager gets the same treatment. One edge case: onCreateView can run more than once for the same instance. Because every register is matched by an unregister in onDestroyView, this shouldn't register twice. A test should pin that events posted after onDestroyView are not delivered, and that delivery resumes after the view is recreated.